The offer zone screen starts a network request for offers and never lets go of it. If the user leaves the screen before the answer arrives, the response still lands on a finished activity and tries to update its loader and views. The request should stop when the screen is destroyed.

Today the offers load subscribes an Observer to getOfferZones on the io scheduler and observes on the main thread. The Disposable handed to onSubscribe is used only as a signal to show the loader and is then dropped. So nothing ties the stream to the activity's lifetime. A late onNext or onError still runs against a destroyed Offer_zone, and it probably keeps the activity reachable until the call completes. The same pattern exists in the statement, popular shop and wallet screens, and I am fixing those the same way.

I keep the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super. The null check covers the case where the screen closes before a subscription ever happens. I could have moved to a CompositeDisposable or a base-class helper, but each screen has only one request, so a plain field is the smaller change. A test should check that destroying the activity while the request is pending disposes it, and that no callback touches the views afterwards.